TypedCallback's dispatch still calls three library-internal lambda helpers directly: SliderKt.j, SwipeToDismissBoxState.Companion.c and TestModifierUpdaterKt.b. These are not callable entry points the project can rely on, so they block the file from compiling against the Compose libraries. The file should build cleanly while keeping every other typed-callback case working as it does now.

Right now, for type ids 16, 23 and 26, TypedCallback casts the value to SliderRange, SwipeToDismissBoxValue or LayoutNode and hands it, together with originalCallback, to a synthetic-looking library function whose result it returns in place of Unit. Case 23 even calls c on a null SwipeToDismissBoxState.Companion. These names belong to the material3 and ui libraries' own lambdas rather than to any API we can call, so they probably won't resolve at build time. As far as I can tell no code we build dispatches these three type ids, though I still need to confirm that no caller constructs a TypedCallback with them.

I could try to rebuild what each library lambda does, but guessing its behavior would be fragile and would go untested. Instead I'll make each of these cases throw UnsupportedOperationException naming the helper. Then any unexpected use fails loudly instead of silently returning Unit. I'll leave a comment saying which library owns each lambda. The import of TypedCallbackEvents.ErrorEvent belongs to related work in this file and should sit with the other imports. A test should check that the other cases still forward to originalCallback unchanged, and that ids 16, 23 and 26 throw with the helper's name as the message.